Import aliases in the report bottom sheet make the code misleading. One click-listener class appears under two different aliases, and the report callback hides behind a vague alias. A reader can't tell which real types are wired to the report and cancel buttons. I want the file to refer to these types by their real names, with no change in behaviour.

Right now `ReportBottomSheet` imports `ReportSheetClickListener` twice, once as `ItemClickListener` and once as `ActionClickListener`. It also imports `ReportPostClickCallback` as `MultiCallback`. So `reportBtn` and `cancelBtn` look as if they use two different listener types, when both are the same class built through different constructors: `(this, 7)` and `(12, this, cancelBtn)`. The `ItemClickListener` alias is especially confusing because the project probably has a real `app.listeners.ItemClickListener` elsewhere. I'll drop the aliases and use the real names in the `sheetBinding` field, in `setClickListener` and at both `setOnClickListener` calls. Behaviour stays the same: same ids, same arguments, same wiring.

I'm removing the imports outright rather than keeping them without `as`. That only compiles if this file probably sits in the same package as those classes, `app.seldador.ui`, and I need to confirm that. The same cleanup is happening in `LocationPickerDialog` and `CryptoDetailFragment`, which alias `ActionClickListenerLocationParts`, `AlertClickListener` and a binding class, so the same package question applies there. Other call sites of `setClickListener` take the real callback type already, so they shouldn't need edits. A test should check that the build succeeds and that tapping report and cancel still reach the listener with codes 7 and 12.